The custom variant screen's view model no longer builds against the shared view-model base class and the menu repository as they now stand. The base class exposes the preference store as an overridable `pref` property instead of a `getPref()` function. Its `submitSingle` helper takes `single`, `onSuccess` and `onError`. The repository's product-detail and extra-chili calls use snake_case parameter names such as `store_uuid`, `category_uuid` and `type_id`. The screen has to compile again and keep behaving exactly as before: loading product details and the extra chili item, and reporting analytics with the right login state.

Right now `CustomVariantViewModel` keeps the preference store in a private constructor property and satisfies the base class with an `override fun getPref()` that returns it. The analytics builder reads login state and the profile uuid through `getPref()`. The network calls go through `submitSingle` with the named arguments `source`, `success` and `error`. The repository calls use camelCase names such as `outletUuid`, `categoryUuid` and `orderType`. The base class and the repository have both been reworked, so none of these names resolve any more. The same breakage probably exists in sibling view models such as `ComboViewModel`, `SplitPizzaViewModel` and `MenuMasterViewModel`, which need the same treatment.

For the preference store, the simplest fix is to turn the constructor parameter into `override val pref` and drop the accessor function. Keeping a private field plus a separate override would duplicate the same object under two names. Every `getPref()` call in the analytics path becomes `pref`. The `pref.profile!!.uuid` read and its logged-in guard stay exactly as they are; this is a rename, not a behaviour change.

For `submitSingle`, I only rename the named arguments to `single`, `onSuccess` and `onError`. The first product-detail load passes its repository arguments positionally, so only its `single =` label changes there. In `getExtraChili` I keep named arguments but switch them to `store_uuid`, `category_uuid`, `type_id` and `store_uuid`. Named arguments are worth keeping here because the order type and store uuid are both plain Strings, and a positional swap would compile silently and send the wrong values. The nested call still fires only when the returned `uuid` is non-empty, and both error callbacks stay empty.

A test should pin down that `getExtraChili` passes the store uuid from `cartManager` and the given category uuid to the repository. It should check that the follow-up product-detail request receives the chili uuid, the order type and the store uuid in the right slots. It should also check that `extraChili` and `extraChiliDetail` are set only when the first response carries a non-empty uuid. For analytics, the item parameters should show "Logged In" with the profile uuid when logged in, and "Logged Out" with an empty id otherwise.